When a micro-distributor code is set, the outlet sheet query still filters by the distributor code, so users see the wrong distributor's outlets. When a micro-distributor code is present, the query should filter by that code instead, so the listed outlets match the selected micro-distributor.

Right now the query-building block sets lQuery to lMQuery plus " AND superstorecode=" plus lDist when lDist is non-empty. Then, when lMDist is non-empty, it builds exactly the same string again, still using lDist. The comment even says both conditions append the same distributor filter. So the micro-distributor branch does nothing useful. If lMDist is set but lDist is empty, the query filters on an empty superstorecode.

The fix is small: the lMDist branch should append lMDist. Because it runs after the lDist branch, it overrides the distributor filter when both are set, which is the precedence I want. I'll rewrite the comment to say so. The cache name already includes lDist and lMDist, so cached results stay separate and it needs no change. When both codes are empty, lQuery stays "" and the sheet is queried unfiltered, as before. A test should check the resulting lQuery for four cases: only lDist, only lMDist, both set (lMDist wins), and neither set.